ProfileFragmentVM imports MutableLiveData and ViewModel under opaque aliases, `og` and `zg`. The superclass and the backing fields therefore read as `zg()` and `og<...>()`, which hides what they are and makes the class harder to review and search. Other view models use the same aliasing, sometimes with different letters. The class should refer to both types by their real names, with no change in behaviour.

Right now ProfileFragmentVM extends `zg()` and builds profileMutable, updateMutable and statusMutable with `og<...>()`. Both names are only import aliases for androidx.lifecycle.ViewModel and MutableLiveData. I can't tell why these aliases exist. They add nothing, and they make a reader follow the import list to learn that the class is an ordinary ViewModel exposing LiveData. The fix is to import the two types plainly and use their real names at every use site. That covers the supertype call and the three mutable fields, whose read-only LiveData views stay as they are.

I could leave the aliases and add comments, or make the alias letters the same across files. That still leaves the code searching badly and reading poorly, so dropping the aliases is the clearer fix. The same cleanup applies to the other view models: IssuanceFragmentVM, IssuanceSelectCardFragmentVM, CashoutResultFragmentVM, EditCardFragmentVM, DestinationCardsFragmentVM and WalletFragmentVM, which use `og`/`zg` or `gh`/`oh`, plus the bottom sheet VM that uses `T_2`. The change is purely a renaming, so the behaviour of the types is identical. The main risk is a stray alias left behind, or a clash with an existing import. The bottom sheet already imports ViewModel directly, for example. A compile of the module is the real check, and existing tests that observe these LiveData fields should pass unchanged.